Across the shared utilities and related classes, Kotlin class references are still typed with the local `Request` type, even though what these APIs receive and pass around is a Kotlin class reference. Examples are `createViewModel`, `createSessionInternal`, callbacks, serializer lookups, and scope resolution. The signatures should use Kotlin's standard class-reference type, so the code reads correctly and matches what callers actually pass in.

Today `createViewModel` takes its `modelClass` as `Request`. `createSessionInternal` takes a trailing `Request` and checks whether the owner is an instance of `Request` before asking `TypeParams.of` for its type parameters. Elsewhere the same values come from `Reflection.getOrCreateKotlinClass`, get handed to `toJavaClass`, or have `getTypeParameters` and `getClassName` called on them. All of that shows these are Kotlin class references, and the `Request` name only obscures it.

Adding an alias or adapter beside `Request` would leave two names for one concept. I would rather type these signatures with `kotlin.reflect.KClass` directly and import it in each affected file. The change has to land in every place that references the type in the same pass, or the overrides stop matching: `Callback.onResult`, `SerializedSink.send` and `sendSerialized`, `ComponentWrapper`'s implementations, `PreviewComponent`'s registration methods, and the casts in `ClassFactory`, `CheckKind`, `MultiCaseFunction`, `TaggedHolder3` and `LazyServiceProvider`. The ownership check in `createSessionInternal` keeps its meaning. An owner that is not a `KClass` declares no type parameters, so a non-empty list still fails the count check, and I update the comment to say so. Behaviour should stay the same otherwise, so tests should check two things. A session created with a non-class owner and non-empty type arguments still fails. View-model creation and serializer lookup resolve the same class as before.